GUI tests can only set or replace values in the generated config.properties. They have no way to leave out a key that the helper writes by default. Without that, we cannot test how the program behaves when a setting such as card authentication or allowed certificate policies is missing. Tests should be able to drop a default key.

Right now GuiTestSupport.configure builds a Properties with a fixed set of defaults. Among them are config.use.card.authentication and config.allowed.certificate.policies. Each override is then split at the first '=', and the part before becomes the key and the part after the value. An override with no '=' would make indexOf return -1, and substring(0, -1) would throw. So every override must carry a value, and there is no way to express "absent". Setting an empty value is not the same as a missing key, because the program may treat the two differently.

My plan is to read an override that has no '=' as a key to remove. I remove it from config and skip the rest of that loop iteration. This keeps the varargs signature, so existing callers keep working. A key=value override still splits at the first '=', so values that contain '=' survive. The Javadoc should describe the new form. Some tests, probably in other files, will use it, for example passing "config.allowed.certificate.policies" alone to check the missing-setting path. A test should confirm that the key is absent from the written file, not just set to an empty value.